Presenter and binding class names are confusing and misleading. The stats screen's presenter is still called MainPresenter2, and it names its fragment "homeFragment". Other presenters and bindings carry stray "2" suffixes or mismatched names. Everything should be named after the screen it serves, so the code is easier to follow.

Right now the frame container binding declares its bindable mData field and abstract setData as taking a MainPresenter2. The only user is StatsActivity, which constructs that presenter and hands it to the binding. The presenter itself only wires up a single StatsFragment, so its name and its homeFragment field say nothing true about its job. I'm renaming the class to StatsActivityPresenter and the field to statsFragment rather than adding an alias or subclass, because a leftover old name would keep the confusion alive.

In this binding, the field type, the abstract setter and the class comment all have to follow the rename. The generated-style Impl needs the matching cast in setVariable and the setData override. StatsActivity's generic argument, import and construction need updating too. The index variable stays untouched. The same cleanup touches the web view, login and password-form bindings and the tab bar impl. Those renames must match consistently, or compilation fails. A build plus opening the stats screen is the real check.